In the verification question screen, the private helper that syncs the action bar, step indicator, submit label and submit state with the current question is named as if it checked the session and redirected. It does nothing of the kind. The misleading name makes the forward, back and first-load paths hard to read and invites wrong edits. The method should have a name that says what it does. Behaviour must stay the same.

The helper in VerifyInfoFragment is called redirectIfSessionInvalid, but its body and doc comment are only about view state. It calls updateActionBar, sets progressIndicator to currentIndex, and updates the submit label and enabled state. It has four callers: showQuestion, when answersAdapter already exists; the advance branch after currentIndex++ and showCurrentQuestion; the first-load path, where a comment explains the adapter is still null; and the back handler after currentIndex--. Each of these wants a view refresh, not a session check. So the name is simply wrong, and a reader could assume a session guard runs on those paths when none does.

I am renaming it to refreshStepViews and updating all four call sites in the same edit. I considered adding real session validation to match the old name, but that would change behaviour, and nothing here asks for it. Call order and arguments stay as they are. The method is private, so nothing outside the class should reference it, though a quick search is cheap. No new test is needed. Existing step and submit-state tests should pass unchanged.